Adapters call a layout-inflation helper that sits on ErrorReporter, a class whose name says it reports errors, not that it inflates views. The helper should live somewhere whose name matches its purpose, so people can find it and don't misread what it does.

Right now NoteRecommendAuthorAdapter's onCreateViewHolder builds its RecommendAuthorHolder with ErrorReporter.inflate(parent, R.layout.feeds_recommend_author_item, parent, false). The same call appears in many other adapters: NotebookAdapter, AdsAdapter, PublicNoteAdapter, TopicListAdapter, the wallpaper adapter, the account picker and the survey dialog. The method name and arguments look like a normal inflater call. The only problem is the owning class. I'll point every call site at an inflation-focused utility in the same views package, InflaterUtils. I'll keep the signature and argument order so that each call site only needs its import and the class name changed. I won't swap in a direct LayoutInflater call, because that could drop whatever the helper does internally, and I'd probably want to check that first.

The arguments here stay the same: the parent as root, with attach set to false. Elsewhere some callers pass null as the root, and those stay as they are too. The remaining callers in files I haven't gone through still need a search, so that no ErrorReporter.inflate reference is left behind. A compile of the whole project is the main check. An instrumentation test could also confirm that the recommend-author item inflates with its parent's layout params and without being attached.